The MTA delivery settings, meaning per-domain delivery routes and the default relay list, have no automated coverage in the MTA settings action tests. A regression in adding, editing, deleting, importing, paging, sorting or saving these entries would go unnoticed, and so would a change to the `transport_maps_content` text the saved list produces. I want tests that drive these pages end to end through the console endpoints, such as `/initMTADelivery.imss`, `/saveMTADelivery.imss` and `/saveImportMTADelivery.imss`. They should pin the user-visible behaviour and the stored format, so later refactoring cannot quietly break mail routing configuration.

The MTA settings test class already exercises other MTA rules, for example posting to `/saveMTARule.imss` and reading back `mynetworks` with `field(...)`. The delivery-related actions have no tests. The class offers `get`, `post`, `postFile`, `setField` and `field`, which is enough to drive the whole delivery workflow the way the console does, without reaching into the action classes. Only this test file needs to change. I'm writing tests, not altering the actions, so any expectation I encode has to match what the pages render today. I'll check each string against the templates before relying on it.

The first test covers the edit-then-save cycle. I start from an empty `transport_maps_content` so leftover state can't leak in, and I confirm the empty range text "0-0 of 0,". Adding three domains needs a lot of repeated posts, so I'll use a small private helper that walks the arguments in domain/server/port triples. Its loop condition stops on an incomplete trailing triple rather than indexing past the end. A duplicate added with different case, "A.example.com", should be rejected with "A delivery entry for this domain already exists." while the list stays at "1-3 of 3,". That pins down that the domain comparison ignores case. Edit uses an `id` parameter and delete uses a `selectedDelivery` index. I'll confirm how each one maps to an entry before fixing the values, because the two need not count the same way.

The stored format matters most, since it is what the MTA consumes. After saving, I expect tab-separated lines ending in CRLF. IP addresses are wrapped as `smtp:[ip]:port` and hostnames are left unbracketed as `smtp:host:port`. Mixing both kinds in the data is deliberate, so both branches get checked. Re-entering `/initMTADelivery.imss` after the save and finding the entries again proves the round trip from the field back into the list.

Import is the next edge. I upload a file of `domain,server:port` lines with one malformed line in the middle and MergeOption "replace". I expect the skipped-lines message, the valid entries present, and the earlier c.example.com gone. Saving then confirms the imported entries reach the stored field in the same format.

The second test targets paging and sorting with five unordered domains and a page size of 2. The boundaries are the interesting part. Moving next from the last page should stay on page 3. Jumping to page 9 falls back to page 1 rather than clamping to the last page, and I'll assert exactly that so any change to it becomes a visible decision. For sorting, domain with sortDirection=1 puts a before b, and the last page then holds e. Method with sortDirection=0 puts 10.0.0.5 before 10.0.0.4, so that value reads as descending. I'll also check that a row keeps its domain and server together after sorting, so a sort can't reorder one column without the other.

The third test covers the default delivery list. It checks that the add form posts to its own save action, that added relays render in the `default` span as server:port, that edit by `id` pre-fills and replaces an entry, and that delete by `selectedDefaultDelivery` removes only the chosen one. I won't save the default list to a field here, because I'm not sure which field it maps to. That still needs a look before I assert on it.